ShareProjectFragment overrides fragment lifecycle callbacks under unclear names such as s_, T_, f, u and t. It also depends on a bitmap helper, BitmapUtil, whose decodeBitmap takes a path string. The base fragment classes and the bitmap utility are moving to their standard names, so these overrides no longer match anything in the base class. The fragment should hook the real destroy-view, start, stop, pause and resume callbacks and load its poster through the current bitmap utility. Playback and cleanup must keep behaving as they do now.

Right now the fragment overrides methods named s_, T_, f, u and t, and each one calls the super method of the same name. Going by their bodies, s_ detaches the poster from playerView, recycles its bitmap and removes the stored project through ShareJsonHelper.remove(projectId), so it is onDestroyView. T_ starts playback when shouldPlay is set, so it is onStart. u sets paused and pauses playerView, so it is onPause. t clears paused and resumes once posterLoaded is true, so it is onResume. f only calls super, so it is onStop. The related base classes are also switching to standard names: PageFragment now overrides onCreateView and onPause. Once the base fragment exposes the real callbacks, the @Override annotations on the old names probably stop compiling, or these methods simply never get called. I rename each one and its super call, and leave the bodies alone.

The background poster loader calls BitmapUtil.decodeBitmap with a String path. The utility I switch to is BitmapUtils, whose decodeBitmap takes a File, so I wrap the same choice in new File(...). That choice is the video path for a LocalVideoProject and the poster path otherwise. This needs a java.io.File import; I still have to check whether the file already has one. The rest of the runnable stays as it is, including the null checks on the bitmap, the fragment and the activity. I still need to confirm that BitmapUtils.decodeBitmap(File) returns null on failure the way the old helper did, because the early return depends on it.

A test should check that onStart begins playback only when shouldPlay is set. It should check that onPause marks the fragment paused and pauses the player, and that onResume resumes only after the poster has loaded. Finally, it should check that onDestroyView detaches and recycles the poster and removes the project by id.